Two names in the game code say something different from what they do. The config value used to size the owl sprite is named like a fade duration, and the game-state flag that carries a pending flap (or start) request is named as if it meant "paused". Readers misread both. I want names that match their real roles, with gameplay left exactly as it is.

Today `PlayScreen` scales the owl sprite by `Config.fadeTime / sprite.texture.height`, so the value is really the player's drawn height, 60 by default. `GameState.paused` is set by `PendingActions` on start and cleared on stop. `GameFlow` reads it to begin a game, and `FlapTimer` uses it up as a one-shot request for a single flap. Nothing pauses anything with it. I'll rename these to `Config.playerHeight` and `GameState.flapRequested`. A plain rename keeps every read and write where it is. The order in `PendingActions`, where stop is checked after start so the flag ends false, stays the same. So does `onResume` clearing the flag. I'll also rename `restartTimer` in `GameFlow` to `flapTimer` and update the comments that name the old identifiers.

Every reference has to move together: `FlapTimer`, `PendingActions`, `GameFlow`, `PlayScreen` and `GameplayTest`, which waits on the flag and sets it before calling `flap.update`. Other files probably reference these fields too, so a full search is needed. The existing tests should pass unchanged apart from the names. They show that start, flap and sprite scale behave as before.